The call record list loads caller avatars from a hard-coded image server, and other screens each hard-code their own, different host. Avatars should come from the same server the app already talks to, so that changing servers takes effect everywhere at once.

Right now the call record list adapter in CallRecordFragment builds the avatar URL from a literal host, then "/uploadpic/member/", then callRecord.getImg(). That host has nothing to do with the server used for requests. Screens like AttentionActivity, MeFragment and ManagerListAdapter repeat the same pattern, each with its own literal host. I want every image URL to start from RequestTask.HOST, the networking base that already exists, so this fragment needs to import RequestTask. Adding a separate image-host constant would just create a second value that can drift from HOST.

One thing to watch is the slash where HOST meets the path. Most of the member-avatar URLs have a double slash there, though the one RegisterInfoActivity builds after an upload has a single slash. I am keeping a leading "/uploadpic/member/", but some other callers append "uploadpic/..." with no leading slash, so I still need to check whether HOST ends with a slash. A test should confirm that the avatar URL is HOST plus the member path plus the image name, for both incoming and outgoing rows.